The login actions in the passport UI still show their toasts through the old `ui.toast.ToastUtils` utility, while the rest of the account and login screens are moving to a single shared toast helper. Route every toast in this class (resource toasts, custom toasts with a duration, and plain text toasts) through the same helper, so login feedback looks and behaves the same across the app and the old utility can eventually be dropped.

Today `LiteLoginActions` imports `ui.toast.ToastUtils` and uses it in three places. `ToastResHelper.showToastRes` calls `showResToast` with a string resource id. The case 27 branch calls `showCustomToast` with the "当前不支持微信登录1128" text and `Toast.LENGTH_SHORT`. The nested `ToastHelper.show` calls `showTextToast`. The sibling login screens (OWV, BindPhoneFragment, SmsCodePresenter, BasePhoneFragment and the Kotlin login UIs) are being switched to `app.dialog2.ToastHelper`, so this class should use the same target.

This class already defines its own nested class named `ToastHelper`. Importing `app.dialog2.ToastHelper` would clash with it, so I'll write the fully qualified name at each call site and drop the old import. The arguments and the `LENGTH_SHORT` duration stay as they are. I'm assuming `app.dialog2.ToastHelper` offers `showResToast`, `showTextToast` and a `showCustomToast` that takes a duration; the other files use the first two, but the third still needs checking. A quick test should confirm that case 27 still shows that exact text, and that `ToastHelper.show` and `showToastRes` still display their message and resource.